The SDK's public entry points and manager methods have single-letter names like a, b and c. HeroAdsSdk.a is overloaded to mean init, show, and get reward count, and AdsManager2.a returns either a placement or a fresh AdParams depending on its arguments. Tests built on these calls are hard to read, and it is easy to call the wrong overload. Callers and tests should be able to tell from the name alone what a call does: get a placement, hide banners, check for an ad, init, pause, resume. Behaviour must not change.

Right now the shared ad-type flow tests read placements with HeroAdsSdk.adsManager.a(adType) and check showCount. They hide a banner with HeroAdsSdk.b("Banner") and reach platform config through configManager.b(platform()).units. Elsewhere, a(String) on the manager returns a placement, a(String, int, boolean) builds AdParams, and a(int, String) answers whether a slot may show. HeroAdsSdk.a is used for init, showAd, and getRewardCount. Each overload is told apart only by its argument list, so a test like emptyUnitIdFails reads as noise. The cause is naming, not logic, so the fix is a rename and no wrapper is needed.

I am renaming at the declaration rather than adding descriptive aliases beside the old short names. Aliases would leave two names for each operation and keep the ambiguity the old names cause. The new names are getPlacement, createParams, canShow, countShow, getItem, hideBanners, hasAd, init, showAd, onPause, onResume and runOnMainThread. The fields itemsByName and slotsByName become placementsByName and countersByName, and the slot field type becomes id, so field names match what they hold. Callers of the old names probably include other tests and internal SDK code, and those all need updating. I still need to check for any reflective or string-based lookups of these names. Every renamed method must stay a direct rename with no behaviour change.

In this file the edits are limited to call sites. The banner hide and reshow flow still expects STATE_CLOSED and a detached view after hideBanners. The splash loop still expects showCount to rise by one per show. An empty unit ID still fails with showCount 0. The tests need no new assertions, because passing them unchanged except for names is the evidence that the rename kept behaviour intact.